The view binding for the open-union sign-link screen, TradeActivityOpenUnionSignLinkBinding, reads its view ids from R.id_2, and many other binding classes do the same. The layout ids live in the standard R.id class, so these bindings do not resolve. That blocks the sign-link screen and its neighbouring trade, pai and comp screens from building or binding their views. Every lookup should take its ids from R.id. When a view is missing, the error should still name the first one not found. When a view has the wrong type, the existing behaviour should stay as it is.

The bind method in TradeActivityOpenUnionSignLinkBinding uses a labelled block, missingId. For each field it stores an id in the local `id` and calls ViewBindings.findChildViewById. On the first null it breaks out, so after a break `id` names the view that was missing. Fourteen lookups run in this order: btn_info, btn_link, btn_modify, btn_upload_pro, img_status, my_toolbar, rl_sign, rl_status, rl_suc, tv_desc, tv_link, tv_link_hint, tv_link_title and tv_status. Each id comes from R.id_2, a class name that is unclear to me. The resource ids these layouts declare belong in R.id, so the lookups point at the wrong holder.

The fix is to replace R.id_2 with R.id at every lookup and change nothing else. One alternative is to add some alias class called id_2 that forwards to R.id. That would leave a strange name in place and hide where the ids really come from. Another is to regenerate these bindings some other way, which is much larger than the problem.

The control flow stays exactly as it is: the same lookup order, the same null checks, the same break. So the reporting on failure does not change, and `id` still names the first missing view. The comment above btn_info explains that the generic return is cast on assignment. A view with the right id but the wrong class therefore throws ClassCastException instead of being reported as missing. I keep that behaviour. The ids should be the same names under R.id, which I need to confirm against the layout XML for each one, especially tv_link_hint and tv_link_title.

The same rename has to happen in the sibling bindings. These include TradeActivityOpenUnionStatusBinding, TradeActivityOpenUnionCompAuthBinding, the PaiViewEndStatus pair, PaiActivityPaiOfferListBinding, PaiActivityListBinding, ActivityPurchaseRuleBinding and the CompFragmentOpen bindings. Some of them use rootView.findViewById rather than ViewBindings, but the id source is the same. I also need to search the whole project for any other R.id_2 reference so that none are left behind.

A test should inflate the sign-link layout and call bind. It should check that every field is non-null and is the view with the expected id. A second case should remove one view, for example rl_sign, and check that the NullPointerException message names that id. This confirms that ids are resolved through R.id and that the missing-view reporting still works.